The "change number" link on the withdrawal screen has no test that it leads anywhere. A regression could quietly strand users who want to update their phone before withdrawing. We want a check that tapping it opens the phone-number change screen for a signed-in user.

The personal details tests already follow a pattern. They use `standIn` to sign a demo user in, build an activity with Robolectric, and then call the `next` helper. That helper clicks a view and returns the started screen of the expected class. The withdrawal dialog activity, `WithdrawAmountDialogActivity`, has a `ctv_change_no` control, and it is supposed to open `VerifyPhoneNumber`. Nothing currently covers that path. If the click handler broke or pointed at the wrong activity, nothing would catch it.

I'll add one test that follows the same shape. It signs in with `signInDemo()` first, because the withdrawal screen probably needs a logged-in user to set up properly. It then builds the activity with `setup()`, which runs the full lifecycle. Finally it hands the activity to `next` with `R.id.ctv_change_no`. The test pins down that the click starts exactly `VerifyPhoneNumber`. The only other change in this file is importing the withdrawal activity. I'm reusing `next` rather than checking the intent by hand, which keeps the test consistent with the others in this file.